The test comments in NewsTest open with codes like "J2:", "J5:" or "J17:", and the class comment lists "J2-J7, J17, J19". Nothing in the test sources explains these codes, so a reader has to know an outside numbering scheme to make sense of them. Two tests even share "J5", which suggests the numbering does not map cleanly onto the tests. The comments should describe only the behaviour each test checks, in plain words. They should stay readable on their own and not go stale if the numbering changes. Test logic must not change.

NewsTest is a Robolectric test class covering the newspaper side of the app: a free article whose like shows up again in the list's row, page images and past issues, downloading an issue and reading it offline, industry news with the ad banner, the survey page, picked articles, keyword search, refused activation codes, and a tapped push opening its article. Each test has a one-line javadoc. Every one of those, and the class javadoc too, opens with a label like J2, J3 or J17. After the label, the sentence already says what the test checks, for example "a keyword finds the newspaper's articles; an empty one finds none."

The labels are the problem. They point to a numbering that nothing in this file defines, so for anyone without that list they are noise at the front of the comment. They can also mislead. Both industryNewsByClassWithTheAdBanner and surveyPage carry J5, and the class comment gives a range plus two single numbers, J17 and J19. Someone reading only the tests cannot tell if the scheme is one-to-one, grouped, or out of date. If the list behind the labels is ever renumbered, every comment becomes wrong while the tests still pass, and nothing would catch it.

My fix is to drop the label from each javadoc and capitalise the first word of what remains, so each comment reads as a full sentence: "A free article of the list; its like goes back to the list's row." The class comment becomes a plain list of the areas the class covers, starting with "Newspaper articles and pages." I don't want to swap the codes for something else, such as a reference to a requirements section or a different naming scheme. That would keep the same coupling to an outside document. The method names are already long and descriptive, so the comments don't need to carry any extra identity.

I have to watch that I change only the prefix and the capital letter. The wording after the label stays exactly the same. That includes the note on the pages test that each step takes about 8 seconds because the download animation runs, which is useful to whoever is puzzled by a slow test. The test bodies, the paid() and pastGuide() helpers, and the assertions all stay as they are. This is comment text only, so nothing runs any differently.

The same labels probably appear in the other test classes that this suite's setup shares. StartTest is one likely place, since it provides pastGuide(). I need to search the test tree for the "J" followed by a number pattern in comments and apply the same rewrite everywhere, so no file is left half converted. Anything outside the tests that explains the J numbers may also need a look, if it exists. It may point readers to these comments, and that pointer would no longer hold.

There is no new behaviour here, so no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged, which confirms I touched only comments. A final search for the label pattern across the test sources should come back empty. That is the check that the cleanup is complete and consistent.